The main activity is difficult to read and maintain. It is full of bare magic numbers: visibility passed as 0 or 8, toast durations as 0 or 1, layout widths as -1, a permission result compared against 0, colours written as raw negative integers, and a dimension unit written as 1. It also has meaningless names like dirPath2, button2, intent3 and Glide callback parameters q, o, h, b, plus dead statements that do nothing. Behavior must stay exactly the same, but a reader should be able to tell what each value and variable means without reverse-engineering the Android constants.

The activity currently writes Android framework values as literals everywhere. setVisibility is called with 0 and 8. Toast.makeText gets 0 or 1. LayoutParams widths are -1. checkSelfPermission and grantResults[0] are compared to 0. onActivityResult tests resultCode against -1. The Facebook native ad attributes use -16776961 and -1 as colours, and dpToPx passes 1 as the unit to TypedValue.applyDimension. Comments like "-1 is MATCH_PARENT", "-1 is RESULT_OK" and "-16776961 is opaque blue" exist only to explain those literals. The real problem is that the code can't be read without those notes, and the notes can drift away from the code they describe.

My approach is to swap each literal for its named constant: View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and LENGTH_LONG, LinearLayout/RelativeLayout.LayoutParams.MATCH_PARENT, PackageManager.PERMISSION_GRANTED, RESULT_OK, Color.BLUE and Color.WHITE, and TypedValue.COMPLEX_UNIT_DIP. Each constant has the same value as the literal it replaces, so behavior cannot shift. That needs imports for PackageManager and Color. Once the constants speak for themselves, the explanatory comments can go. I'll keep the parts that carry real information, like the 130dp height with a 4dp margin and the truncation example in dpToPx.

Next is naming. dirPath2 in refreshImageList becomes customAdsFolder. button and button2 in the notification dialog become allowButton and cancelButton. The findViewById casts on them can be dropped, because the generic return type already infers Button. The Glide RequestListener parameters get the conventional names e, model, target and isFirstResource. In onActivityResult, the incoming Intent parameter is called intent while the outgoing ones are intent2 and intent3, which is confusing. I'll rename the parameter to data and use a plain local intent in each case branch. The local Uri also named data goes away by inlining data.getData() into putExtra. The AdMob inflate/build locals collapse or get a descriptive name (videoOptions). createImageFile's StringBuilder becomes a single concatenated prefix. Java compiles both forms to the same string, so the names createTempFile produces don't change.

Some statements do nothing and should be deleted. These are the discarded new File(".../Pictures/temp.jpg") and new ArrayList<Object>() in onCreate, and the unused message string in the catch block of onResourceReady. The `.toLowerCase()` calls on the literals "jpg" and "jpeg" are no-ops too. In onDestroy, onPause and onResume, the local copies of this.bannerAdView shadow the field. This is single-threaded lifecycle code, so reading the field directly is equivalent, and the null guards stay.

I'm deliberately not touching the logic itself. The permission flow still checks only storage and requests all three permissions under code 1. Request code 1 for the picker and 1888 for the camera stay as bare literals. I won't turn them into constants here, because they appear in other places, like the startActivityForResult calls, that I'd need to check together. The promo ad's double customAdNames check and its filename-based cache remain as they are. A deeper cleanup would mix behavior changes into what should be a pure rename.

For verification, no other file should need changes, because everything renamed is private or local. The data parameter must not clash with anything else in onActivityResult's scope. A test should confirm that things are unchanged. The native ad placeholder text hides on load. Toast durations stay short and long as before. A denied storage permission still finishes the activity. Gallery and camera results still launch bdayframeLoadImageAct with the "uri" or "uripath" extra. Temp image files still begin with JPEG_ followed by the timestamp and an underscore.